Several names in the map and unit code say the wrong thing, which makes the code hard to follow. Unit's soundId field holds the unit's index in the entity pool, not a sound. The static charged flag means the screen is blanked instead of drawing the map. readUnsignedShort2 has no first version. The map-drawing code is full of unclear names such as dmb_, sct, thing and temp, and uses magic constants and no-op arithmetic. I want these to read as what they are, with no change in behaviour, so that later work on pooling and rendering is safer.

The pool code in WorldMap is where the soundId name is clearly wrong. When a unit is taken from entityPool, its soundId is set to activeCount. On release, the code compares soundId with activeCount, moves the last active unit into that slot, repoints slotMap, and writes the new slot back into soundId. Unit.reset sets it to -1. Nothing here touches sound, so the field is the unit's pool slot, and I'll call it poolSlot everywhere it appears, both in Unit and in WorldMap.

Unit.charged is similar. Step 2 of stage loading clears it. When it is true, the map draw calls GameCanvas.clearScreen and returns before copying the buffer. Unit sets it when args[0] >= 0 and clears it before setAction(10, true). The enemies test checks that the screen goes dark while the flag is set and lightens once it drops, so the flag means the scene is unlit. I'll rename it to unlit. The test reads the field by its string name through emu.get, so a normal rename won't catch it. Its helper and assertions need the new name too, or the test fails at runtime instead of at compile time.

readUnsignedShort2 becomes readUnsignedShort. It is used in WorldMap to parse the entry table, in Unit for spawn positions and the leader action that reads entry coordinates, and in GameCanvas for the palette skip. Before renaming I need to check that no other readUnsignedShort already exists in WorldMap with the same signature. The body is a plain big-endian read and stays as it is.

The rest is local cleanup inside WorldMap. In the wrapped buffer copy, dmb_srcX and the related names become srcX, srcEndX, fitsX, fitsY, splitX and splitY. The two booleans tell whether the view fits in the 136×112 ring without wrapping on each axis, and the split values are where the copy breaks. The four-way branch stays the same. I'll also rename sct to snapped in toTileIndex, packCoords and offsetCoordsPacked, since it holds the snapped packed coordinate. Along with that, thing becomes tile, and the overlay read buffer temp becomes overlay. The throwaway n = 0 for the camera reset goes away. In the state-mask reader, the long bit that starts at 0L and is then reassigned becomes one final 1L << index, which is the same value. getTileIndex's (type & 127) - 1 + 1 is simply type & 127.

drawMapBuffer passes 20 with a comment saying it is Graphics.TOP | Graphics.LEFT. I'd rather write the constants and drop the comment. I need to make sure Graphics is imported in WorldMap. If it isn't, I'll add the import instead of leaving the literal. The value is the same, so clipping and placement don't change. I'm not going to merge or restructure the packCoords branches, even though they look repetitive. Renaming alone is easy to check, and changing the logic would hide real edits inside a refactor.

Since behaviour should be identical, the existing enemies test is the main check. After the rename, it should still see the unlit flag set and the screen more than 80% dark. It should then see the flag clear within the wait after pressing '3', and the darkness fall below 10%. It's also worth a quick pass over pool allocation and release, including releasing a unit that is not last, to confirm slotMap and poolSlot stay consistent. Finally, a search for any other string-based access to soundId or charged, beyond the test, is needed.